The resign continuation in the slow chess screen is still written against the old service and store APIs, while the sibling draw, move and result handlers are being moved to the current ones. It needs to match them so the code compiles and resign stays consistent with the other game actions.

ResignContinuation calls slowChessService.cancelAction with a requestItem argument and reports to the store through stateStore.dispatch with an action parameter. That holds for both the success path, which dispatches Resigned, and the failure path, which dispatches RepeatableActionError. The neighbouring continuations (accept draw, offer draw, reject draw) are moving to an item parameter on the service and to dispatchEvent on the store. The old names probably no longer exist, so this file has to follow to keep building. I could keep a dispatch alias on the store, but one set of names across all continuations is cleaner.

The behaviour stays as it is. Cancellation is still rethrown through rethrowIfCancellation. Other failures still dispatch RepeatableActionError with the same action so it can be retried, and the Log2 line stays unchanged. A test should check that a successful cancelAction leads to Resigned. It should also check that a thrown non-cancellation error leads to RepeatableActionError carrying the original action, and that a CancellationException propagates without dispatching anything.